The playlist value type is still called YoutubePlaylist, and that name does not say it is the stored record of a playlist. The rename is happening across the codebase, and the title and image lookups in VideoItemPresenter2 still use the old type name. They need to follow the rename so everything compiles and reads consistently.

In VideoItemPresenter2, getImageUrl and getTitle each declare a local youtubePlaylist of type YoutubePlaylist. They fill it for playlist subscription items and then read its title or thumbnail. The class holding the playlist id, title, thumbnail, video count and youtubeIds is being renamed to YoutubePlaylistEntity. YoutubePlaylistContent, YoutubePlaylistResult, VideoActionPresenter2, CardHeaderPresenter, LazyDelegatingList and DispatchTask2 are already switching to the new name. Once the old name is gone, these two locals no longer compile.

I could keep a type alias or a subclass under the old name, but Java has no aliases, and a subclass would leave two names for one thing. So I am only changing the declared type of the two locals. The logic stays the same, including the null handling for other and absent items. I still need to check for any remaining references to YoutubePlaylist in files I have not touched. A build plus the existing title and image tests for channel, playlist and absent items should confirm the behaviour is unchanged.